The interactor interfaces in the web service API handler type their authData/disposable parameter as `a_2` from package `hd`. That type name is unclear and gives callers no hint of what to pass. The user-setting interactor should take a standard RxJava `CompositeDisposable` instead. Callers can then add the subscriptions these calls create to a container they already own and clear them when their screen goes away.

Today every method on UserSetting_Interactor takes `a_2 authData` from `hd`. The getUserSetting, get_startLocation, add_startLocation and updateUserSetting calls all do this, and the Javadoc names the type too. Judging from the TeamInvite implementation, this parameter is the disposable container that the Rx subscriptions get registered in. There the Kotlin parameter is literally named `disposable`, even though the same interface calls it `authData`. So `CompositeDisposable` is the honest type.

I'll swap the import and every signature to `io.reactivex.disposables.CompositeDisposable`, and fix the Javadoc sentence. The odd parameter name `authData` and the parameter order stay, so call sites only need their argument type changed.

This can't be done in one file. The TeamInvite, CreateTrackingLink, DeleteTrackingLink, Add_Stop and Get_AllStops interfaces move together with it. Their implementations need the same retyping, and the user-setting implementation and every caller probably need a look as well.

A test should check that a subscription started by one of these calls ends up in the passed CompositeDisposable. Clearing that container should then stop the listener from being called.